The text-input port draws the wrong thing. When not editing, it refreshes its label from the algorithm's subtitle instead of its text, so typed text never shows on the canvas. Its line color, when a point size is set, also uses the plain view color and not the mixed one the other ports use. The port should display the element's actual text, in the right color.

Right now TextInputPort.drawStroke calls setText with getSubtitle() on the EditableText algorithm whenever anchor is -1, meaning no edit is in progress. That shows the subtitle, not the text the user typed. Elsewhere the element's setText now writes through to the algorithm's setText. Reading back with getText() closes the round trip, so what is committed is what gets painted. While editing, with anchor not -1, the port keeps its own text untouched. For the line color with a non-negative pointSize, I switch canvas.view.getColor to getColorMixed with the same arguments, keeping darker() and the line opacity. The negative-pointSize branch stays as it is.

I still need to check that EditableText exposes getText() and that the view has getColorMixed with that signature. A test should set a string through the element, paint with anchor -1, and assert that the port's text equals that string.